The request callbacks name the same three hooks differently from one class to the next, for example parseBody, getNetworkErrorCode, getFailureCode, getErrorCode, mapErrorCode and handleErrorCode. That makes them hard to read and to keep in line. I want every callback, including CancelAccountCallback, to override one shared set of hook names, with the returned values kept exactly as they are today.

CancelAccountCallback extends BaseCallback2 and overrides three hooks. parseBody returns response.body().obj. getNetworkErrorCode always returns 5011, whatever the error. getFailureCode always returns 5016 and ignores errMsg. Sibling callbacks use other names for the same hooks: getErrorCode in PatUpdateCallback, mapErrorCode in CardBoundCallback, handleErrorCode in TestReportCallback. The base classes are being brought onto one vocabulary: parseResponse, errorCode(int) and onError(int, String). This class therefore has to rename its overrides to match, or its @Override annotations stop compiling.

I am renaming the overrides only and not touching what they return. Keeping the old names alive as deprecated aliases would leave the inconsistency in place. Every subclass of BaseCallback2 and BaseCallback has to move in the same step, including LoginCallback, LogoutCallback and the others. Callers that invoke the old names directly still need a look. A test should check that parseResponse still returns obj, that errorCode gives 5011 and that onError gives 5016 for any input.